The media playback notification for drama items does not build against the public media and notification libraries. It calls members whose purpose is unclear, hands a raw map to a download helper to serialize it, and posts the notification without a fixed id. As a result it cannot be updated or cancelled reliably, and nothing else can reach the notification it posted. The media session tag also comes out empty. I want this helper to use only the documented APIs, to post under a stable id, and to keep the built notification available to the rest of the app.

Right now the helper sets up a `MediaSessionCompat`, pushes the playback state and metadata, loads the cover art through Glide, and then posts an ongoing notification. Many steps in that flow go through members with unclear names. The session callback is an `O9OOO(1)`. There is a bare `O9OP9_2.OOPOP()` call before the channel is created. The builder is configured with `OP9PP(null)` and the `OOPPO` field, and the notification is posted with `PPOPP(builder.build())`. The metadata builder uses `PP`, and the Glide chain uses `PPOPO()`. The playback state is built through the full `PlaybackStateCompat` constructor, which is not part of the public surface. I can't reason about any of these, and because the post carries no visible id, nothing can target the notification later.

I plan to map each step to the documented call that matches how it is used. The `OP9PP(null)` call sits next to `setOnlyAlertOnce(true)`, so it becomes `setSound(null)`. The boolean field becomes `setShowWhen(false)`. Posting becomes `notify(12008, notification)`, which ties in with the preset config whose comment gives 12008 as the notify id. The metadata puts become `putString`, and the Glide call becomes `centerCrop()` ahead of the 72dp override. For the playback state I'll use `PlaybackStateCompat.Builder` with `setState(state, position, 1f, time)` and `setActions(820L)`. That keeps the same state, position, speed, update time and 820 action mask as the constructor call. The old call also passed a local `actions` value, and that value is no longer used. For the session callback an empty `MediaSessionCompat.Callback` is enough, because transport actions are handled by the registered receiver. I'm dropping the stray `OOPOP()` call rather than wrapping it, since I can't say what it does.

There are several smaller fixes. The session tag decodes to an empty string, and a media session needs a non-empty tag, so I'll fall back to the object name when the decode is empty. The content intent serializes the session map through `DownloadHelper.findViewChildren`, which has nothing to do with JSON. I'll use `AppUtils.toJson` instead and keep the null check. The extra that carries `controller.registry` should carry `controller.code`. `item.cover` becomes `coverUrl` in both the metadata and the Glide load. The channel import moves to `advertising.NotificationChannels`, and its factory is `createChannel`, which takes the name first and the channel id second. Getting that order backwards would silently create a channel named after its own id.

I'll keep the notification that `builder.build()` returns in a public `activeNotification` field before posting it. That way a foreground service, or anything else that needs the object, can reuse it without building a second one. I'm also renaming the entry point to `syncDramaItem`, which better describes what it does: it syncs the session, the state and the notification. Every caller of `updateNotification` still needs a look and an update.

On edge cases: the early returns on `ENABLED`, the feature gate and the SDK check all stay as they are. The channel is still created only when `getNotificationChannel` returns null. If `notificationManager` is null, posting is skipped, but `activeNotification` is still assigned, and that is acceptable because the field only holds the last notification built.

A test should check the following. The notification is posted under id 12008 and is ongoing, silent, alert-once and has no timestamp. `activeNotification` is the same object that was posted. The session tag is never empty. The playback state carries actions 820, the given state, and a position of `createdAt` times 1000. The metadata uses `coverUrl`. When no channel exists, exactly one is created with the channel id passed in the second argument.